The device-add module's presenters and fragments look up strings and view IDs through a separate AddModuleResources holder. They should use the module's own generated resource class instead. This keeps the module buildable without that indirection and consistent across files. SoftApPresenter still reaches its two toast messages (connect failed, connect to Wi-Fi) through the holder, and these need to come from the module's generated resources.

SoftApPresenter imports com.mm.android.deviceaddmodule.AddModuleResources and uses it for two toast IDs. onConnectTimeout cancels the progress dialog and then shows add_device_softap_connect_failed. checkWifiState shows add_device_con_wifi when Wi-Fi isn't connected, then returns early. I'm moving the whole module off this holder onto com.mm.android.deviceaddmodule.R. The same swap is happening in DeviceNamePresenter, DaylightSavingPresenter, WifiConfigPresenter and WifiPwdFragment, so this file has to follow. Otherwise it keeps depending on a class that is probably going away.

The change is mechanical. I add the R import, drop the AddModuleResources import, and point both toasts at R.string with the same names. The names have to exist in the module's string resources. That's probably already true if the holder mirrored them, but I'll confirm. No control flow changes: the timeout still resets connecting to false, and the Wi-Fi check still returns before updateSsidState. I don't see a reasonable alternative to a direct R reference. Keeping the holder for one file would defeat the point. A quick check is that the module compiles with no remaining AddModuleResources references. A test could also assert that each path shows the expected string ID.